The fragment builders are inconsistent. Some import `FragmentBuilder` from `builder`, others from `app.builder` or `app.fragments`. Some override `create()` and others `build()`, and they write into `arguments` rather than a common field. The builders in this container fragment should compile against the single shared AndroidAnnotations builder base, so all fragment construction goes through one API.

Today `OtcexOpenContainerFragment.Builder` extends a `FragmentBuilder` imported from `builder`. It overrides `create()` and puts the view-model keys into a field named `arguments`. The other fragment builders are moving to `org.androidannotations.api.builder.FragmentBuilder`, whose bundle field is `args` and whose factory method is `build()`. If this file keeps the old import and names, it will probably not compile once the older builder class goes away, and it will be the odd one out. I switch the import rather than keep a local adapter class, so there is only one base type to reason about.

The edit is mechanical. `create()` becomes `build()`, and every `arguments` becomes `args` in the factory and in `setViewModelKey` and `setViewModelRatePanelKey`. The key strings "viewModelKey" and "viewModelRatePanelKey" must stay exactly as they are, because the fragment reads them back. Callers that invoke `create()` on this builder need to be found and updated. A test should build the fragment through the builder and check that both keys show up in its arguments bundle.